The eSIM swap fiscal-code welcome page fragment no longer builds against the current fragment base classes. Its injection setup, its tracking-parameter override and its layout override do not match what the base now exposes. Other fragments are being brought in line the same way. It should compile again and keep reporting the same merged tracking data, with view-model values winning.

Today `ESimSwapFiscalCodeWelcomePageFragment` is annotated `@AndroidEntryPoint` but extends `BaseESimSwapWelcomePageFragment` directly. I'll switch it to extend the Hilt-generated `Hilt_ESimSwapFiscalCodeWelcomePageFragment`, which is what the sibling fragments extend. That generated class probably chains to the welcome-page base, but I still need to check that. `getTrackingParams` calls `super.getTrackingParams().apply { putAll(...) }` and declares `java.util.HashMap<String, String>`. The base method now seems to hand back a broader map type, so I'll cast the result to `HashMap<String, String>` before `putAll`, as the biometrics and notification fragments do. The order stays the same: base params go in first and `viewModel.getTaggingParams()` overwrites shared keys.

The `getTitleResId()` override returning -1 no longer matches anything on the base. The layout is a ComposeView here, so I'll override `getLayoutId()` to return -1 instead, following the other Compose-backed fragments. The cast is unchecked and will warn; the biometrics, notification and ID-login siblings add `@Suppress("UNCHECKED_CAST")`, and I may want that here too. It would also throw if the base ever returned null, so I should confirm the base's params are never null. A test should pin down that the merged params contain the base entries with view-model values winning, and that tracking category and action are unchanged.